MonitorViewModel exposes its UI state through a getter function, getState(), which wraps a private `state` StateFlow. That is needless boilerplate and reads unlike the usual Kotlin view-model convention. Consumers should read the state as a plain public read-only property.

Right now the view model keeps a private MutableStateFlow `_state`, plus a private read-only `state` built with asStateFlow(). A public getState() function returns that `state`. So there are two layers just to hand out one read-only flow, and callers have to write a method call where Kotlin would normally offer a property. I'll make `state` itself public and drop getState(). That keeps the standard backing-property pattern, with `_state` private and mutable and `state` public and read-only, so outside code still cannot write to the flow.

The other option would be to keep the function and delete the property, but that goes against the convention. Callers that use getState() need updating to `state`, probably in the screen composable and any tests. I still need to search for every caller. No behaviour changes, so a test only needs to check that `state` emits the initial State, built from the init mode and the shared prefs.